The generated RPC client class is now called `Rpc` inside the `Rpc` package, but the app and its tests still refer to it as `Rpc_2`. The build fails until every use points at the current name. This covers configuring the default client, user info, request contexts and the V8 calls. It matters because nothing compiles or runs until these references resolve.

The splash page imports `Rpc.Rpc_2` and uses it everywhere. It configures the default client with the API address and secret. It reads the locally saved `FrontUserInfo` through `ApplicationInit`. It calls `AutoRegisterV8` with the device id when no user is stored. The class behind that import now exists only as `Rpc.Rpc`, so these references no longer resolve.

The simplest fix is to rename the import and every qualified use to `Rpc`. The nested types `FrontUserInfo` and `ClientRequestContext` and the static `ConfigDefaultClient`/`GetDefaultClient` probably keep their names on the renamed class. I'd rather not add a compatibility subclass or alias named `Rpc_2`. That would only hide the stale name, and nested types can't be aliased cleanly in Java anyway.

The same rename has to go through `ApplicationInit`. It spells the type fully as `Rpc.Rpc_2.FrontUserInfo`, which becomes `Rpc.FrontUserInfo`. The other pages and fragments and the account tests also need it. I should search the whole project for any leftover `Rpc_2`. Behaviour shouldn't change. The account tests still exercise registration and login through `Rpc.GetDefaultClient()`, so they should pin down that the renamed client round-trips user info and request contexts as before.